Notice and event requests put the wrong value in their second field. They fill it from the "miid" accessor, but the server expects the logged-in user's id there as a string. Updating a notice from the update screen, and the matching notice and event calls elsewhere, should send the user's string id so the server receives the value it expects.

When the update button is tapped and checkCondition() passes, the update-notice fragment builds an UpdateNoticeModel. Its second argument comes from AppUtils.getmiid(mActivity), right after getUserId. The server wants the user's id as a string in that slot, and the "miid" value is not it. The same pattern appears in the other notice and event fragments: wings lookups, add and update notices, deletes, and list loads. So this is one wrong value repeated across many call sites, and each one needs fixing.

I'll use AppUtils.getUserIdString(mActivity) for that argument everywhere, not re-derive the string inline, so every request reads it the same way. The other values (ISD code, society id, the fixed "0" flags, image URLs and "NOTI") stay untouched. I still need to check whether getmiid has any callers left. A test should confirm that the update request's second field equals the user-id string.